Our generated view-binding classes don't fit the data-binding framework's contract. They expose a nonstandard full-invalidation method under a name the framework doesn't call. They also lack handling for variable assignment and observable field changes. Each binding should meet the expected contract, even for layouts that declare no variables.

Each binding class, this one included (ChannelOnboardingBindingImpl), currently clears the root's layout tag and calls setRootTag in its constructor. It then calls its own markDirty(), which sets the dirty flags to 1L under a lock and calls requestRebind(). The framework's name for this "invalidate everything" hook is probably invalidateAll, so markDirty doesn't line up with it. I'll rename it to invalidateAll and update the constructor call. Adding an alias would leave two names for the same thing. The classes also have no setVariable or onFieldChange. The framework base probably declares these as abstract, so each subclass needs them.

This layout declares no variables, so setVariable can just return true and onFieldChange can return false, since no observed field ever exists. The same edit applies to every sibling binding: SignUpBinding, TitledFrameBinding, IconTitleDialogBinding, ChannelScreenBindingImpl, and the rest. Any callers of markDirty elsewhere still need a look. A test should check that constructing a binding schedules a rebind, and that onFieldChange returns false.